In the course video list, the player on first load always shows the first video, even when a different video is marked as the current one. Tapping another video also leaves earlier choices highlighted, so several items look selected. The player should start on the marked video, and only the tapped video should stay highlighted.

When the first page arrives, the code marks the item at playIndex as chosen if playIndex is less than the list size. It then calls initVideoPlayer with it.data.first() regardless. So the highlight and the playing video disagree whenever playIndex isn't 0. I want to start from it.data.getOrNull(playIndex) and fall back to first() when the index is past the end. That keeps the existing behaviour of throwing on an empty first page, which the comment already documents. I'm not changing that here.

In the tap handler, the postDelayed block sets isChoose on items[i] but never clears the others, so every earlier tap stays marked. Resetting isChoose on all mAdapter.items before marking i fixes it. This is cheap enough on one loaded list. Clearing only the previously chosen item would mean tracking extra state. A test should check that a first page loaded with playIndex 2 plays item 2 and that playIndex beyond size plays item 0. It should also check that after two taps exactly one item has isChoose set.